The statement import base task and its sibling tasks refer to their result type by the bare name `Status`. More than one type with that name is probably reachable in these files, so a reader cannot tell which one is meant, and the compiler's choice depends on the imports. Every status reference in the base import task (the task's result type, each step's return value, the logging and completion handling) should point unambiguously at the app's own `com.telvodor.geld.enums.Status` enum. Import behaviour must not change: progress, early exit on failure, logging and success handling stay as they are.

The base import task extends `BaseDeterminateUiLoadingTask<Void, Status>`. Its `doInBackground` publishes 0 progress, runs `initialize` and returns early if the result is not OK, then continues through parsing and import and ends with `postImport`. Each hook (`initialize`, `parseTransactions`, `postImport`) returns `Status.OK` by default. `importTransactions` merges and sorts the transactions, writes them one at a time through `broker.updateTransactionsInDb`, returns the first non-OK status, and publishes `(i + 1) * 100 / transactions.size()` after each write. `logEvent` passes `status.name()` to Amplitude, and `onPostExecute` logs the event and then checks `isSuccessFull`. Throughout, `Status` is the bare simple name, so the type it means depends on what the imports bring in. That is the ambiguity I want to remove.

Java has no import aliases. If a file needs two types called `Status`, only one can be imported by its simple name. Swapping which one is imported would just move the problem to the other references. Spelling out `com.telvodor.geld.enums.Status` at each use is wordier, but it is unambiguous and does not depend on imports. I will apply it everywhere in this file: the generic argument in the `extends` clause, all the hook signatures, the local variables, and the `OK` constants. Afterwards, any remaining import of `Status` in this file may be unused or may point somewhere else, and that still needs a look.

Subclasses override `initialize`, `parseTransactions`, `importTransactions`, `postImport`, `isSuccessFull` and `onPostExecute`. Their signatures must still name the same enum, or the `@Override` annotations stop matching. In addition, the sibling tasks are being qualified the same way: the price-history update task, the cash CSV import, the Zerodha CSV import, and the Zerodha login callback's `Function`. Some of those class headers still use the bare name in their generic arguments. I should check that those resolve to the same enum, and check the broker's `updateTransactionsInDb` return type too.

Nothing here should change runtime behaviour, so a successful compile is the main check. A test of the base task should still confirm four things. A non-OK `initialize` result is returned before any import. `importTransactions` stops at the first failed write and leaves earlier writes in place. Progress rises to 100 after the last transaction. `onPostExecute` logs `status.name()` for both success and failure outcomes.